When the auto-AFK check runs and a player has been idle long enough, it currently switches that player to AFK whatever status they picked. So someone who set "busy" by hand gets overwritten. Auto-AFK should only mark players who have no status, and leave chosen statuses alone.

In the idle check in StatusPlugin, once diffSec reaches idleSec, the code reads the current status with statusManager.getOrDefault(..., Status.NONE). It calls setStatus to AFK whenever that status is not AFK. That condition is too broad: a deliberate BUSY, or probably any other non-NONE status, is replaced too. I'll narrow the guard to cur == Status.NONE, which keeps the one intended transition and skips the display and action-bar updates for everyone else. Listing the statuses to exclude would be fragile if more are added. An idle threshold of 0 or less still marks NONE players AFK on the first run.

The existing test, with autoAFK set to 0, already checks that Alice turns AFK after the tick and that Bob, who turned autoAFK off, stays NONE. I'll add Carol, who sets busy and autoAFK 0. After the same ticks she must still be BUSY.